Several comments in the compose helper code still refer to composer calls by single-letter names, such as "I()", "c0", "O", "composer.f", "composer.d" and "composer.g". The code around them already uses readable names: rememberedValue, updateRememberedValue, inserting, changed, changedInt and changedBoolean. A reader cannot match the comments to the calls they explain. The comments should name the same methods and properties that the code calls, so that the notes on slot order and dirty-bit checks can be followed and trusted when someone edits these composables.

The code in this file is already written against readable composer methods. updateIfChanged checks `inserting` and compares against `rememberedValue()`. AnimatedBarSection pairs `rememberedValue()` with `updateRememberedValue`. The dirty-bit checks sit next to calls such as `composer.changed(textStyle)`, `composer.changedFloat` and `composer.changedLong`. The comments explaining these spots still use short opaque names, though. The KDoc of updateIfChanged says "Unless O is set … equal to I()". The slot-order warning speaks of "I()/c0 pairs". The bit notes credit a reported change to "composer.f(label)", "composer.d(mode.ordinal)" and "composer.g(startHandle)". None of those names appear anywhere in the code, so the comments read as if they were about some other API.

The fix is purely textual: I rename the references in each comment to the identifiers the code uses. I take each mapping from the surrounding code. "O" corresponds to `inserting` and "I()" to `rememberedValue()`, since that is exactly what updateIfChanged tests. "c0" is the write half of the pair, so it becomes `updateRememberedValue`. For the bit checks I pick the changed variant that matches the argument type. The label is an object, so it gets `changed`. `mode.ordinal` is an Int, so it gets `changedInt`. `startHandle` is a flag, so it probably gets `changedBoolean`. I could have deleted the comments instead of rewriting them. I keep them, because the slot-ordering warning and the meaning of values like 8388608, 32 and 4 are the non-obvious parts a maintainer needs.

I keep the bit values, masks and wording exactly as they stand. Only the names change, plus line rewrapping where the longer names push past the line length. No executable code is touched, so behaviour stays the same. The one risk is naming the wrong method. I check the `inserting` and slot mappings against the calls sitting right beside the comment, and the bit-check ones against the argument type, rather than guessing from the letter.

The same clean-up runs through other files in this change. ZipScreenComponents gets the same treatment, with names like startReplaceGroup, end and startReusableNode replacing short forms. The remaining files probably hold similar comments and still need a look for consistency. Since this is comments only, there is no behaviour for a test to pin. A build confirming the code still compiles is enough. A search for leftover single-letter composer references in comments would catch any I missed.